The painting style adapter does not compile. Its Kotlin runtime imports point at packages that do not exist, and the view holder constructor runs a statement before calling super. Selecting a style should also refresh only the row being deselected, rather than rebinding a view with the wrong item, so the list shows the correct selection.

Right now PaintingStyleAdapter imports Unit, Function2 and Intrinsics from base, functions and internal. The real Kotlin classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The ImageAdapter, VideoAdapter and ImageSaver files need the same kind of fix, and they are getting it. In StyleViewHolder, Intrinsics.checkNotNullParameter comes before super(bind.getRoot()), which Java rejects. I move the null check after the super call. The check still runs before the field is assigned, but a null bind now fails at bind.getRoot() before the check is reached.

In the click handler, the previously selected model has its flag cleared, and then bindStyle(binding, aiPaintingStyleModel) is called. That binding is probably the clicked row's binding, so the clicked view would be drawn with the old model. The very next step already calls notifyItemChanged on the old selectedPosition, which redraws the deselected row through the normal bind path. So I drop the manual bindStyle call along with the unused Unit local, rather than trying to find the right binding. A test should check that after a click, only the newly chosen row shows as selected and the clicked row shows its own style.